The Robolectric app tests, such as SectionsTest, stop Koin after each test by calling the library's global stopKoin directly. That may not undo everything the app set up when it started. Each test should stop the app's Koin the way the app itself does, so the next test starts from a clean state and does not inherit leftovers.

Today each test's @After method clears the host system properties, calls GlobalContextExtKt.stopKoin(), then, except in StartTest, stops the back office. In SectionsTest it also restores appServices() from servicesOfTheStart. Calling stopKoin only tears down Koin's global context. Whatever else Start does around its Koin startup probably survives into the next test. I'd rather have one place that knows how to undo the app's start. So I'm giving Start a helper, Start.stopTheAppsKoin(), and calling it from every test's teardown: SectionsTest, SignInTest, TabletTest, PlayerTest, SearchTest's shared stop(), and the others. That also lets me drop the Koin import from each file.

The helper can throw, so each stopTheApp, and SearchTest.stop, now declares throws Exception. The rest of the teardown keeps its order. The test to pin down is StartTest, which goes through the real launcher start: it should pass, and the tests after it should start their own Koin without trouble.